The community post list can show the wrong text after its data changes. When the adapter gets a new list, such as the same posts in a different order, a row that is reused for a different post may keep showing the old post's content. Each row should always show the rendered text of the post it is bound to. Without that, users read one post's body under another post's header. A test should guard this.

This file holds a Robolectric test class for the community tab. Its tests open the post list and check the like flow and the counts that come back from the post detail. None of them checks that a reused row shows the right body text once the list data is swapped. The bug I want to pin down is probably in how the item binding sets content_tv, for example by caching or only setting the text under some condition. Since no other code file changes along with this, it is probably a guard against a regression rather than a fix, and I still need to look at the adapter's convert logic to be sure.

The plainest way to force rows onto other posts is to copy the adapter's current data, reverse it, call setList, and run layout. Then the row at adapter position 0 is bound to what used to be the last post. Inserting or removing items would also move rows around, but it would bring in animation and diff concerns I don't need here. I compare against Html.fromHtml of getContentStr, using toString, because the row renders HTML and I only care about the visible text, not the spans. The adapter's generic type is unchecked, so the cast needs a suppression. The reversal only tests anything if the list has at least two posts whose content differs, and the fixture data should give that.